When I tap "check for update" in Settings and then leave the screen before the server answers, the app still tries to show the "new version" dialog on the finished activity. No dialog should appear once the settings screen has been closed. A check made while I stay on the screen should still show it.

Today SettingsUpdateListener's "has update" case always calls UmengUpdateAgent.showUpdateDialog with the activity as its context. The update answer comes back asynchronously, so the user may already have left Settings by the time it arrives. That dialog needs a live activity as its context, and showing it on a finishing one is wrong. The toasts for the other statuses use the application context, so they are unaffected. Checking activity.isFinishing() before showing the dialog is the smallest fix. Switching the dialog to another context is not an option, because the dialog needs the activity. I'll update the comment to say this.

The SettingsJobTest case should click the update item, finish the activity right away, let the answer arrive, idle the main looper, and then assert that ShadowAlertDialog has no latest dialog. It resets ShadowAlertDialog first, so the earlier dialog doesn't leak in. The existing steps that follow, and the earlier check while the screen is open, should still pass.